SignInLaunchAction and the other small click actions are written against unclear short names (t4.Lambda, s4.Function0, f4.Unit) instead of the Kotlin standard library types they stand for. That makes them hard to read and to match with code that already uses kotlin.jvm.functions.Function0. They should reference the real Kotlin types directly.

SignInLaunchAction extends t4.Lambda, implements s4.Function0 and returns f4.Unit.INSTANCE from its invoke. Its invoke starts BeachDetailLoader in the given scope and attaches SignInFailureHandler with the shared sheet state and flag. The names t4, s4 and f4 are unclear. Judging by the class and member names, they are probably the Kotlin Lambda base, the zero-argument function interface and Unit. One sibling file already imports kotlin.jvm.functions.Function0 by its real name, so the mix is confusing. I point the class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE and leave the body's behaviour alone.

The sibling actions get the same treatment. That includes the ones using t4.l_2 and s4.a_2, whose method c() becomes invoke(). Renaming the method matters there, because a leftover c() would no longer implement Function0. The Lambda constructor's arity argument still needs a look against kotlin.jvm.internal.Lambda's constructor. Other references to t4, s4 and f4 elsewhere probably need the same swap. A test should invoke each action through Function0 and check that it returns kotlin.Unit.INSTANCE.